The PIN dialog listens for text changes on the PIN field through an extension call, `pin.c()`, whose name is unclear. It is imported from an unclear package, `ve`. Readers cannot tell what stream they are getting. This text-change subscription should read plainly, so the code is easier to maintain, and it should keep its current behaviour.

At the moment `bindListeners` calls `pin.c()`, imported from `ve.c`, to get a stream of the field's text. It turns that stream into a Flowable with the BUFFER strategy, stops it with `takeUntil(destroyedFlow)`, and passes each value to `updateButtonState`. The call reads like the RxBinding text-change observable. Other screens make the same swap: the create-PIN fragment replaces its `.c()` with `RxTextView.textChanges`, and the scanning-result fragment replaces `.b()` with it. So I will call `RxTextView.textChanges(pin)` directly and replace the `ve.c` import with the RxTextView import. The cryptic names `f_2`, `a_2` and `i` are a separate cleanup, so I leave them alone.

Everything after the first call stays as it is, so the buffering, the teardown and the button updates should not change. One detail still needs a check. `textChanges` probably emits the current text as soon as it is subscribed, and `updateButtonState` would then run once at startup. The old call most likely did this too. A test should confirm that typing into the field still enables and disables the button as before.